On the pet solutions screen, the geofence solution sections sometimes stay hidden even when there are geofence items or entries to show. When a section has content, its whole layout should become visible so users can see and use those solutions.

When the pet state result arrives, the fragment fills secondSolutionScroll with the geofence items and firstSolutionScroll with the geofence entries, each only when its list is non-empty. It sets the model, items and listener on the scroll widget, but it never touches the visibility of the enclosing secondSolutionLayout or firstSolutionLayout. Those containers are probably hidden by default in the layout or hidden elsewhere, so the scroll gets filled inside a container the user can't see. The simple fix is to make each container visible inside the same non-empty branch, before populating its scroll.

I'm making the container visible, not the scroll, because the layout probably also holds a header or labels that belong to the section. I'm not adding an else branch that hides the layout, since I don't know the default state and don't want to change behaviour for empty lists. Whether a later result with an empty list should hide a section again still needs a look. A test should check that each layout is visible when its list is non-empty and keeps its prior visibility when the list is empty.